The play check in MediaPlayCheckSubscriber casts a media item's first season to a type imported from `seasons` and its first episode to `AdPlacement` from `episodes`. The other screens now use one shared season and episode model. This check should use that same model, so that it stays consistent with the rest of the app and keeps compiling against it.

Today the subscriber takes the first season from `media.getSeasons()`, casts it to `Mcall`, and casts that season's first episode to `episodes.AdPlacement`. If that episode has no videos, it shows the no-streams dialog. Otherwise it goes on to the premium branch. The `Media` entity now declares `seasons` as a list of `season.Season`, and `Season.getEpisodes()` returns `model.AdPlacement`, so the old casts point at types that no longer match what the entity holds. The fix is to swap the two imports and cast the first season to `Season`. The logic stays the same. I am only retyping the casts, not rewriting the check, because MediaObserver and the click listeners are moving to the same types in the same way.

The behaviour stays as it is. Only the first episode of the first season is checked, and an empty season or episode list still throws IndexOutOfBoundsException, as the comment says. I still need to confirm that `model.AdPlacement` exposes `getVideos()`. A test should confirm that an empty video list shows the dialog and that a non-empty list reaches the premium branch.